The food tabs loader on the food screen no longer fits the rest of the app. It refers to a result type, a fetcher class and a binding field that the app does not provide. The screen also starts it as the block of a coroutine, which this class cannot serve as. The loader should run on that launch path, fetch food types through the food view model and fill the tab layout and view pager as before. Non-success results should still leave the tabs untouched. Without this the screen cannot build, and no food categories appear.

Today `FoodTabsLoader` has a plain `load()` that does four things. It calls a `FoodFetcher` class on the IO dispatcher, checks the result against `result.Success`, reads `.value`, and takes the tab layout and view pager from `activity.mDataBinding`. None of those match what the project now has. The repository's result type is `com.ralterix.android.repository.Result.Success`, and its payload lives in `data`. The activity exposes `binding`, and the fetch is a function on `FoodViewModel` in `app.health.coroutine` rather than a class. The activity hands this object to a coroutine launch as its block, so it has to be a `suspend (CoroutineScope) -> Unit`.

I keep `load()` as the real body and add an `invoke(scope)` that just delegates to it. That way existing direct callers keep working and the launch path works too. The constructor gains a trailing `Continuation<*>?` slot, suppressed and defaulted to null, because the launching side passes one. Defaulting it keeps the one-argument constructor valid. I reach the view model through `viewModel$delegate` and cast it to `FoodViewModel`. That name is unclear, and the cast will throw if the activity ever holds a different model, so the activity side still needs a look. The sibling handlers get the same treatment: the food detail binder and both calendar loaders move to the repository `Result`, the renamed binding fields and the calendar library's `Calendar`.

The behaviour should not move. The fetch stays inside `withContext(Dispatchers.IO)`, and view work stays outside it. An early return on a non-Success result leaves the tabs unset and skips the selection listener. The adapter is still set before the mediator is attached. Each tab's highlight still compares `selectedTabPosition` with its index. A test should check that a Success with a list builds one tab per item, with the selected one styled. It should also check that a failure result leaves the pager without an adapter.